Every screen sends server requests through a helper class named x1_2 and fires it by calling b(). Neither name says what it does, so call sites are hard to read and easy to misuse. The helper and its send method should have names that state their purpose. Request behaviour must stay exactly as it is.

In TodaysSale, the report request builds a params map, encodes report_type, and hands everything to new x1_2(this, this, ApiUrls.todaysSaleUrl, params, listener, true), then calls b(). The same pattern shows up in TransactionHistory, ActionTask, PlansActivity, Rewards, EditPackage, SelectUPIApp and more. Each caller passes a context, an activity, a URL, a params map, a ResponseListener and a progress flag. The cryptic names are the only problem. I am going with a rename to ApiRequest with send(), keeping the androidx.appcompat.widget package. Moving the package as well would widen the change, and that can be done separately.

This is a pure rename, so constructor arity, argument order and the progress boolean stay the same at every call site. That includes WalletTopup's Boolean.TRUE and DisputeSummary's variable flag. Every import and every call has to change together or the build breaks, and that probably covers files beyond the ones I have open. A compile check, plus one request exercised end to end with the listener still receiving the reply, should be enough to confirm it.